Several classes call the event bus and the Timber logger through methods with unclear one-letter names: `bus.d(...)`, `Timber.a(...)` and `Timber.b(...)`. These are not the bus's posting method or Timber's standard log levels. In the add-test-score screen this is where the error heads-up is posted and closed. The calls should use the libraries' standard API: posting for events, debug-level logging for ordinary trace messages, and verbose for raw response dumps. That way the code builds, error banners appear and close, and log output lands at sensible levels.

In AddTestScoreFragment, setToolbarTitle posts a ShowErrorEvent and schedules a CloseHeadsUpEvent 5 seconds later on a single-thread scheduled executor. onDestroyView also closes any open heads-up. All three calls go through `bus.d`, which is not the bus's posting method as far as I can tell, so the heads-up flow depends on a call the bus does not provide. The same problem runs through the logging. The fragment, TestScoreHelper, ScreenManager, BrokenApiEvent, the SchoolProfileFragment listeners and others log through `Timber.b`. Some SchooldApiHelper callbacks use `Timber.a`. Yet `Timber.d` is already used correctly nearby, for example in the IOException handlers of the pinned-school callbacks.

The fix is a direct rename to the standard API. The three bus calls become `bus.post`, which is what SchooldApiHelper$10 already uses for ListLoaderHideEvent. `Timber.b` becomes `Timber.d`. `Timber.a` becomes `Timber.v`, because those sites dump response bodies or chatty paging details, and verbose fits them better than debug. I am not adding a wrapper or a custom Tree. The rest of the codebase already calls the library directly, and another layer would only hide the same mistake. Message text and control flow stay the same. For example, the fraction check still rejects anything other than .0 or .5 with the invalid_score string, and the default branch in the family switch still pops back to the profile.

The same pattern probably shows up in more files, so I need to sweep every remaining `bus.d`, `Timber.a` and `Timber.b` call. Not every call site is visible at once, and one missed call still leaves the build broken. A test should check three things: entering an invalid fraction posts a ShowErrorEvent; a CloseHeadsUpEvent follows after the scheduled delay; and tearing down the view posts a CloseHeadsUpEvent immediately. A clean compile covers the logging calls.